On the confirm-order screen, tapping "在线支付" a second time before the first order request comes back can submit the same order twice. The confirm button should be off from the moment it is tapped, so one tap places exactly one order.

Today the confirm_tv button in ConfirmOrderActivity probably stays enabled until the order-creation response arrives. A quick second tap during that wait would fire another create-order request and leave a duplicate row in the orders table. An existing test already checks that confirm is enabled again and the activity is still open after a failure, so re-enabling on error has to keep working. The fix is to disable the button synchronously inside the click handler, before the request goes out. I prefer that to a boolean guard or a debounce because a disabled view also looks off to the user, and it cannot race with the network callback. The failure path still needs a look to make sure it turns the button back on.

The test logs in with OrderTestUser and opens the activity with a single item. It waits until the button reads "在线支付", then records the size of the orders table. It taps once and asserts right away that the button is disabled. It then waits for the activity to finish and checks that the order count rose by exactly one.